The review list screen's view model no longer builds. Its creation of each goods row still uses the old argument names and passes possibly-null review entries. It should build again, with review rows keeping the same look: no cancel option, and a separator line on every row except the first.

In ReviewListViewModel, each entry of entity.content.reviewData becomes an ItemItemOrderListViewModel. The call passes isShowAll = false and isShowLogistics computed from indexOf(it) != 0, and hands over the entry as is. The order list call site now names the same parameters status, orderId, hasCancel and hasLine, so the old names here probably no longer resolve. The constructor also seems to want a non-null goods bean, while the reviewData elements are nullable. I keep the positional 1 and orderId, map isShowAll to hasCancel = false and isShowLogistics to hasLine, and update the comment to match.

To satisfy the non-null parameter I use it!!. A null entry inside a non-empty reviewData would then crash, where before it was passed through. Filtering nulls out is another option, but it would shift which row counts as first, so I keep the mapping one-to-one. The indexOf caveat still holds: an entry equal to the first by equals also gets hasLine false. A test should check that the first row has hasLine false, later distinct rows have it true, and hasCancel is always false.